The login screen has "register" and "forgot password" links, but tapping them does nothing. A new patient cannot create an account, and someone who forgot their password cannot reset it from the app. Both links should open a screen where the user enters a phone number, an SMS code and a password. Each flow should end on its own success screen.

Today MAccountLoginActivity wires click listeners only for the type toggle, the code button and the login button. So the login_register_tv and login_forget_tv views do nothing. The onClick handler toggles between password and code login and returns. Otherwise it goes on to validate the phone for login. Both flows need the same form: phone, captcha and a new password. I am building one MAccountRegisterActivity on top of the phone-binding base and passing the mode as the first navigation argument ("register" or "reset_psw"). That is better than writing two nearly identical screens. The register mode also shows an agreement link and asks for captcha type 1; the reset mode asks for type 4.

In the login screen I attach listeners to both links and branch early in onClick, before the phone-empty check. That way tapping them never triggers login validation. LoginManager needs a method that sets the service name and the password on top of the captcha login fields. A test should open each link from the login screen and check the bar titles. It should submit valid data and reach the success screen. It should check that each empty field and a wrong code show their toasts and leave the screen open. Finally, it should log in with the reset password.